Tapping a picture in a forum post does nothing useful today. The post shows its pictures, but the full-size preview screen never shows the photo that was tapped. A reader should be able to tap any picture in a post and see that same picture in the preview. The forum tests should also check that tapping a picture opens the preview with the right picture address and that the preview really shows the photo.

Right now AcForumContent loads each non-empty picture URL into mIvs[i] through loadImage. As far as I can tell, nothing ties those image views to transition. Even if something did call it, transition only starts AcPhotoPreview with no extras. AcPhotoPreview looks up iv_photo and then throws the result away, so the preview has nothing to show. The fix has two halves. In AcForumContent, I pass the picture's URL to transition and put it on the intent as "url". In the loop, I set a click listener only on views whose URL is non-empty, so an empty slot stays inert. The stored URLs are paths, so I prefix the host to build the full address, captured in a final local for the lambda. In AcPhotoPreview, I load that extra into iv_photo with Glide, which is simpler than hand-rolled decoding. The SDK < 21 branch stays a toast.

The test in readsAndLikesAPost should click iv_2 on post "2" and assert that the next started activity's "url" extra is the seed2.png address. It should then build AcPhotoPreview from that intent. Finally it should wait until iv_photo has a drawable whose shadow reports no resource id, meaning it came from the load and not from a placeholder resource in the layout. After that, the existing guest-like/login-prompt checks continue unchanged.